If the stored security question answer was saved with a trailing space, typing the answer correctly on the password screen is still rejected as "Answer invalid." The app should accept the answer as typed and show the stored password.

PasswordSet compares the answer saved in the prefs file, strSecurityQuestionAnswerInPrefsFiles, with the text from the pop-up dialog using a plain equals. A stored value of "Rex " therefore never matches "Rex". The entered text is probably trimmed before it is compared, so the user has no way to type a matching value. The password check a little further down has the same exact-equals shape. I trim the stored side in both places. That fixes values already saved in this form without rewriting the prefs. Trimming only at save time would leave existing bad entries broken.

For the test, I extend the PasswordSetTest case that already checks a wrong answer. I store "Rex " as the answer, reopen the screen, go to the question through the neutral button, and answer "Rex". The test then expects the toast "Your password is: secret" and expects the screen not to be finishing.